In the car search, the brand results list shows nothing useful. A query like "本田" makes the server return matching brands with their car counts, yet every brand row stays blank: no logo, no brand name, no count of models. Users can't tell which brand is which, so the brand section is useless. Each row should show the brand's logo, its name and its formatted goods count. Tapping a row should still open that brand's detail page, as it does now. This matters because brand search is one of the main ways people reach a brand's lineup.

The binding class for the brand row view holder only knows about its root FrameLayout. mapBindings is asked for 2 slots, and the constructor keeps only bindings[0]. setVo stores mVo and nothing more: it does not mark anything dirty, does not call notifyPropertyChanged, and does not request a rebind. executeBindings reads and clears the dirty flags and then does nothing with them. So even when the holder hands the row a SrMotorBrandVO2, no view under the row ever gets the logo, name or count. That is why the rows render blank.

I'll fix it in the binding itself, not by having the view holder call findViewById and set text by hand. The layout is meant to be bound through vo, and the holder probably already calls setVo. The logo ImageView and the two TextViews become bound views at indices 2, 3 and 4, so mapBindings has to allocate 5 slots. Each view gets its tag cleared, as mboundView0 does. setVo then follows the usual pattern: set the vo bit (0x4) under the lock, notify BR.vo, and call requestRebind. executeBindings reads vo.brandLogo(), vo.brandName() and vo.formatedGoodsNums() only when vo is non-null. It then pushes them through ImageLoader.adapterLoadImg and TextViewBindingAdapter.setText, guarded by the mask 0xc (the vo bit plus the invalidate-all bit 0x8). I'll record the flag mapping as vh, itemInteract, vo and the trailing bit, so the masks can be read later.

I deliberately bind no click listener here. The row's tap should stay with the holder's rlContainer, so that opening the brand detail page keeps working the way it does today. Binding a second handler could shadow it or fire twice. A comment will say so. A null vo leaves all three values null. That clears the texts and hands a null URL to the image loader, which presumably handles null by clearing or showing a placeholder. I still need to check that in adapterLoadImg.

The data comes from the car/tab search endpoint, which returns brand_detail entries with id, subject and carCount. The search presenter cancels and restarts requests as the user types or switches tabs. RxDisposableHelper.dispose() currently calls CompositeDisposable.dispose(), and once that happens every later add is disposed at once. After the first cancel, the next search would die silently and the list would never fill. That has to change to clear(), with the class comment updated to match. The search test also sends the picked city, so the test sets up a LocationCache and a faked location property.

The test should pin the behaviour from end to end. The mock server answers the car tab with two brands, 本田 with 12 cars and 雅马哈 with 9. The test starts SearchMainActivity with "本田" and waits for brandRv. It asserts that the rows carry the brand names and the formatted counts, and that tapping a row starts MBrandDetailActivity. That covers the binding, the rebind on setVo, the disposable fix, and the unchanged click path.